When loading my own profile fails, the user-info screen requests it again and again for as long as the failures continue, and shows a failure toast each time. It should retry once and then stop. Otherwise a bad network or a server error becomes an endless request loop and a flood of toasts.

Right now the onFailure handler in UserInfoFragment shows the "获取用户信息失败" toast. When isMyInfo is true, it then calls new Api(this, getActivity()).getMyUserInfo() and passes the same callback. The existing comment already says that each further failure requests again. With a persistent error, that means unbounded requests and repeated toasts. Other profiles are never retried, and that stays as it is.

I'm adding a boolean field to the fragment that is set the first time the own-profile request is resent, and the retry is guarded on it. I considered a retry counter, but the goal is exactly one retry, so a flag is enough. I put it on the fragment rather than in the callback so that it is visible wherever the callback is built. Because of that, I still need to check whether the flag should reset on a fresh user-initiated load, such as a refresh or the fragment being reused. Otherwise a later failure would get no retry. A test should confirm that two consecutive own-profile failures produce exactly one extra request, and that other-profile failures produce none.